In PayItem, the fields and setters holding the reward's address and message are named code and label (setCode, setLabel), but the getters are getAddress and getMessage. The mismatch makes the class misleading to read. The names should agree with what the values actually are.

PayItem keeps two strings under the names code and label. Its getters, getAddress and getMessage, return those same two fields, so every write uses one vocabulary and every read uses another. The caller in MyXMLParser.readItem makes the confusion plain: it passes a.getValue("address") into setCode and a.getValue("message") into setLabel. The XML attributes and the getters already agree on "address" and "message". So the fix is to rename the fields and setters to match them. Renaming the getters to code and label would be worse, because it breaks readers and drifts from the XML.

This is a pure rename. amount, count and keyword stay as they are, and the class comment that describes the null defaults needs updating too. readItem has to call setAddress and setMessage, and any other callers of setCode and setLabel need the same change, which is probably only a few. A simple test would build an item through readItem and check that getAddress and getMessage return the matching attribute values, and that both are null when the attributes are missing.